The analytics tracker is hard to read and maintain because it refers to the Amplitude client, the Kotlin unit value and Firebase event logging through short, unclear names such as `e`, `b.a()`, `k.a` and `firebaseAnalytics.a.c(...)`. The Firebase call in particular reaches into an internal member rather than the public logging method. The tracker should use the libraries' public, documented names so that readers can follow it and library upgrades are less likely to break it. Screen, form and event tracking must behave as it does today.

Today the tracker holds the Amplitude client as a field of type `e`, set from `b.a()` in the constructor. In `logUnfinishedForm` it builds an `ArrayList<k>` and adds `k.a` once per validation entry. `logEvent` ends with `firebaseAnalytics.a.c(null, eventName, additionalBundle, false, true, null)`. None of these names say what they are. The Firebase call also depends on a field and method signature that belong to the library's internals, so a dependency bump could move them. The meanings are clear enough from how they are used: `b.a()` returns the shared Amplitude client, `k.a` is Kotlin's `Unit` singleton, and the six-argument call is the work behind the public `FirebaseAnalytics.logEvent(name, bundle)`.

I will switch to `AmplitudeClient` with `Amplitude.getInstance()`, `kotlin.Unit` with `Unit.INSTANCE`, and `firebaseAnalytics.logEvent(eventName, additionalBundle)`. I could keep the internal call and just add a comment, but that keeps the fragility. The public method probably passes the same flags internally, though I still need to check that. I will leave the logic alone. `logUnfinishedForm` still skips null or empty messages and still builds its results list even though nothing reads it. The `device_brand` extra stays in the bundle. The same renaming is happening in the coroutine bridge, LiveData repositories and navigation lambdas, so `Unit` use will be consistent across the app.

A test should check three things. `logUnfinishedForm` puts only the non-empty error values plus `usage_context` into the bundle and logs `user_left_with_unfinished_form`. `logEvent` hands Firebase the event name and a bundle that includes `device_brand`. The tracker constructs without error, with an Amplitude instance assigned.